The fragment base classes now expose their view model as a typed property, and the VIP fragment takes generic type parameters. The category item click handler still uses the old accessor and field names, so it no longer builds. Clicking a prompt category or a VIP plan should work again under the new structure.

The handler currently reaches the view model through getViewModel(). In the prompt-use branch it writes the clicked string into contentLiveData. In the VIP branch it casts to a bare AhzyVipFragment, clears the old product's select flag and then stores the new wrap in selectProduct. None of those names match the reworked classes. The view model is now a property, AhzyVipFragment is generic, and the selection is kept in selectedGood. PromptUseFragment already binds viewModel.conversationId as layout variable 1 for this adapter, so the clicked text belongs in conversationId.

I'll keep the logic as it is and only move it onto the new members. The VIP cast becomes AhzyVipFragment<*, *>, because nothing here needs the concrete type arguments. The order stays the same: deselect the previous good, assign the new one, then set its flag. That way at most one plan shows as selected.

Some points need a look. The fragment.viewModel access must resolve to a type that has conversationId. The old comment about contentLiveData will be stale.

A test should click two plans in turn and check that only the second is selected. It should also check that a category click updates conversationId.